The dictation training screen's pause handler no longer lines up with the rest of the training code. It expects the wrong view binding for the dictation fragment, the wrong type for the fragment's companion, and old member names on the pause timer and stopwatch. It also calls RxJava and disposal helpers through short, unclear names. Tapping the pause control must keep working: record the pause total and then the current item's finish time, both with the same duration, then resume and advance, and report any error. The handler also needs to read clearly, like the other training listeners.

Today `DictationPauseClickListener.onClick` reads the binding from `DictationTrainingFragment` as a `QuizScreenBinding` and stores the fragment's `Companion` in a variable of the fragment type. It builds the pause duration from `((Stopwatch) timer.state).pausedMillis`. It concatenates two completables, the pause-total commit and `recordFinishItemTime(current().id, pauseDuration)`, and switches threads with an opaque `.r(...)`. It subscribes with `ErrorReporter` and `PlayTrainingAction`, and it adds the disposable through `GeneratedOutlineSupport.o0` with a list of label strings. The surrounding code has moved on. The fragment's binding is `FragmentDictationTrainingBinding`. `PauseDurationPausable` exposes the stopwatch as `target`, and `Stopwatch` exposes `elapsed`. The other pause listeners, such as `ItemFinishResultListener` and `CommentaryPlayClickListener`, are being moved to those same names. So this file fails to line up with its neighbours, and its intent is hard to read.

I'll fix this in place rather than restructure it. The binding and companion get their real types. The duration comes from `timer.target` cast to `Stopwatch` and its `elapsed` field. The item id comes through `current().getId()`. `.r` becomes `observeOn(presenter.uiScheduler)`, which is what the existing checkNotNullExpressionValue message already says the chain does. The two callbacks become `ShowErrorAction(presenter)` for errors and `ResumeAndAdvanceAction(timer, presenter)` for completion, so the names say what each does. The disposable goes straight into `presenter.compositeDisposable.add(d)`. The outline helper could be kept and retyped, but a direct `add` is clearer, and it matches the Kotlin `addTo` that the helper's label strings name.

The control flow must stay exactly as it is. A null binding still does nothing. A missing `playTrainingUseCase` still ends in `throwUninitializedPropertyAccessException`. The cast to `Stopwatch` still throws if the pausable's target is something else; I'm not softening that. Both completables must keep their order in the array, pause total first and finish time second, because `concatArray` runs them in that order. They must share one `Duration`, so the finish time and the pause total agree. The nearby comment still says `timer.state`. It should probably be updated to `target` so it doesn't point at a field name the code no longer uses.

Other things have to follow. The new action classes need to exist with those constructor shapes. `LetterTraining.current()` must expose `getId()`. I still need to check every other caller of `GeneratedOutlineSupport.o0` and of the old `ErrorReporter` and `PlayTrainingAction` before deciding whether they can go.

A test should pin down several things. A stopwatch with, say, 2500 elapsed milliseconds yields a 2.5 s duration, and that duration goes to both `commitPauseTotalTime` and `recordFinishItemTime` together with the current item's id. The pause-total completable is subscribed before the finish-time one. Completion is observed on the ui scheduler. The subscription lands in the presenter's composite disposable. An error reaches the error action, not the resume action, and a null binding leaves the use case untouched.